The bookshelf screen has fallen out of step with the shared helpers it depends on. It still calls the old names for pausing and resuming the banner and floating ad views, for turning the shelf adapter's exposure tracking on and off, for showing toasts, for checking storage, and for moving books between groups. It also listens for an old message code when a book should jump to the front of the shelf. The screen should compile against the current helpers and behave as before: ads pause when hidden, the finish-download toast appears, and recently read books move to the front.

The fragment drives several collaborators from its lifecycle. When it resumes and is not hidden, onResume resumes floatAdView and bannerAdView, resumes bannerManager, starts the marquee and switches shelfAdapter on. onPause and onHiddenChanged do the reverse, and onHiddenChanged passes !hidden to the adapter. Its static handler reacts to several msg.what values. One of them removes a book and re-adds it at index 0 so it jumps to the front. Another shows a "download finished" toast through ToastUtil.showText. downloadBook checks AppUtils.isSdCardAvailable, and onMoveToGroup calls shelfBookManager.moveBooks.

Those helpers have been renamed project-wide. The toast utility now offers a single overloaded show that takes either a string or a resource id. ReadActivity and H5Android are being moved off showToast, showRes and showText onto it, and the new BookShelfAdder already uses ToastUtil.show and AppUtils.isSdCardWritable. This fragment still uses the old names, so it has to follow. The ad views now take pauseView and resumeView instead of pauseAd and resumeAd. The adapter switch is setExposureEnabled, which says more plainly that it gates exposure reporting rather than a general "active" state. I expect ShelfBookManager now names the group move moveToGroup, but I still need to confirm that signature.

I am renaming at the call sites and adding no aliases or wrappers. Keeping pauseAd or showText as deprecated forwards would leave two spellings of the same call, and the other callers are already switching to the new names. Every call keeps its null guard and its position, so the lifecycle ordering does not change. In onResume that means the ad views, then bannerManager, then the marquee, then the adapter, all inside the isHidden check. onPause still runs unconditionally. onHiddenChanged still sets the adapter outside the hidden branch.

The message code is the delicate part. The handler branch for moving a read book to the front matched 513, and it needs to match 1283. Probably the sender, somewhere on the reading side, now posts 1283. If only one side changes, nothing fails loudly: the book just stops moving to the front. So I need to find every sender of that code and make sure none still posts 513. The other branches, such as 516, are unchanged, and I need to check that 1283 does not collide with another code this handler or MessageCenter uses.

The storage check also changes in meaning, not only in name. isSdCardWritable is stricter than "available", so if the card is mounted read-only, downloadBook now takes its unavailable path. That matches BookShelfAdder's behaviour, which is the consistency I want. The helper is still recreated lazily when downloadHelper is null after onDestroy.

Testing should cover the following. Reading a book should move it to the front of the shelf, which shows the 1283 code gets through end to end. A finished download should show the toast with the book's name. Hiding the tab should pause both ad views, and showing it should resume them. Exposure reporting should stop while the fragment is paused or hidden and start again when it is visible. Moving selected books to a group should land them in that group and end select mode. With storage not writable, a download should not start.